The forgot-password screen has three problems. It decides locally whether the verification code is right, and it sends the server the code it kept itself rather than what the user typed. After a successful reset it saves the new password as plain text under "pwd", while other flows save the hashed form. Its send-code callback also crashes if the response object is null. The server should judge the code, the saved password should match the other flows, and a missing response should not crash.

In the reset branch, the code compares inCode against a `code` field it held onto, presumably from the send-code response, and shows "验证码不正确" when they differ. It then puts that same stored `code` into the map as "randomCode", so the request never carries what the user entered. The server is the one that should decide whether the code is valid. So I keep only a local check that inCode is not empty and send inCode as "randomCode". If the code is wrong, the existing non-200 branch shows rm.getMessage() from the server. That means the empty case reuses the "验证码不正确" toast; it is not a perfect wording, but it avoids sending an empty request.

On success, the code saves inPhone and the raw inPass to SharedPreferences. The request already sends MethodUtil.getMD5(inPass) as "newPassword", and the tests for login and the password change expect "pwd" to hold MethodUtil.getMD5 of the password. So I save the MD5 here too, which keeps one stored form across all flows. I still need to check whether whatever reads "pwd" back for auto-login expects the hashed value.

The send-code callback calls jo.toString() before anything else, which throws if the callback gets null. Using String.valueOf(jo) keeps the log line and removes that crash. The same pattern applies in the detail activities. A test should cover three things: a reset sends the typed code, a successful reset leaves the MD5 of the new password under "pwd", and an empty code never reaches the server.